The request class that fetches captcha images has a generic, numbered name, HttpRequest2, which says nothing about its job. Readers of the forms that show the code picture cannot tell what it does. It should be renamed to something descriptive so the code is easier to follow.

SupportForm takes an HttpRequest2 in its constructor and only reads its image field, appending it to the form between the code field and the comment field. The name "HttpRequest2" does not say that this object is what loads the picture the user types a code from. I'm renaming the class to PictureRequest, and that includes its file and both constructors. It is a pure rename, so no behaviour changes. The form layout, the commands and the use of the image field stay as they are.

Every place that refers to the type has to change with it. That covers the SupportForm constructor parameter, the SendSmsForm constructor and its getCookie call, the static field in SendSmsForm2 and its construction there, and the imageLoader field in OperatorSelector and its construction there. Whoever constructs SupportForm probably passes the loader through and still needs a look. No new test is needed beyond a clean compile. A quick manual check should confirm that the support form still shows the picture.